The SMT search results fragment no longer builds against the current utilities and presenter contract. The keyboard helper it calls has been replaced project-wide by the soft-input utility. The SMT search presenter now takes the filter variant of its search method. The PDD authorization callback now carries a sign string. The fragment needs to compile against these APIs and still behave as before. That means refresh and load-more searches with the same filters, the keyboard hidden after results, and the PDD auth flag set once the prompt is shown.

Right now the fragment imports KeyboardUtil and calls KeyboardUtil.hide(getActivity()) in hideKeyboard. It runs mPresenter.search with searchType, keyWord, page, sortType as a string, isCoupon and isOwner in two places. The first is the load-more listener, which increments page before the request so the handler appends. The second is the refresh path, which is guarded by a null check on mPresenter because the presenter is only set in initView. It also overrides skipPddAuth() with no arguments, calling super and then setting pddAuthShow. The sibling Tb fragment moves to SoftInputUtils.hideSoftInput and renames its presenter calls in the same sweep, so the shared pieces have clearly moved on.

I keep this mechanical. I swap the import and the hideKeyboard body to SoftInputUtils.hideSoftInput(getActivity()). Both search call sites become searchWithFilters with the same arguments in the same order. I leave the page++ ordering and the null guard untouched, because the append-versus-replace logic and the deferred first search depend on them. skipPddAuth now takes a sign string and forwards it to super.skipPddAuth(sign). It still sets pddAuthShow afterwards so reloadData reacts only once. I don't reinterpret the new sign parameter here; the base class owns what it means.

I still need to confirm that the presenter method really takes these six parameters in this order, and that the base class method has the new signature. Otherwise @Override fails to compile. A test should pin down three things. Load-more requests page two with unchanged filters. Refresh before initView issues no request. After skipPddAuth(sign), pddAuthShow is true and the sign reaches the base implementation.